The poster image dialog sends the crop aspect to the product search page through an event type named for product search, though the event only carries aspect ratios. Give that payload a name that says what it carries, so it can be reused and the product search page doesn't look like its only audience.

Today, when the user picks product search, PosterImageDialog starts the "decoration_search_product" route with the request code. It then builds a ProductSearchEvent, sets aspectX and aspectY, and posts it through EventBusHelper. The comment notes that the search page reads the crop aspect from this event and not from the route. The name ties the payload to one screen even though its only content is the aspect pair. I want to rename the type to CropAspectEvent and update the import and the construction here. I am keeping the same setters and the same post-after-navigation order, so behaviour stays the same.

I could pass the aspect as route extras instead. That would change how the search page receives data and the timing the comment describes, so it is out of scope here. The rename has to reach every subscriber. The search page's event handler probably needs its parameter type changed, or it will quietly stop receiving the aspect. Any other posters of the old event need a look too. A test should check that the subscriber still gets aspectX and aspectY after navigating.